Signing up through the profession details step sends the new user's password to the createprofile endpoint inside the request URL's query string, next to the name, email and mobile number. Query strings are easily recorded along the way. The password should reach the server in the posted form body instead, and sign-up should still open the verification screen as it does now.

In ProfessionDetailsNew the sign-up request is built as one long productlist_url on CreateProfileURL. That URL carries utitle, uname, dob, email and then password (the URL-encoded confirm_password), followed by councode, mobile, profession, speciality and the rest, and it goes out through parser.getXmlFromUrl(productlist_url). I want to drop the password parameter from that string and pass "password=" plus the encoded confirm_password as a form body through a getXmlFromUrl variant that takes a body. I still need to check whether the parser already has that overload or whether I have to add it. I am moving only the password, not every field. That keeps the change small, and the other fields can stay in the query as the server reads them today. Whether the server takes password from a posted body still needs a look. The Log.d call logs only CreateProfileURL, so the full URL does not end up in the log.

The test opens ProfessionDetailsNew with the extras CreatePassword gives: "from" set to createpassword, a confirm_password, and empty dob and social fields. It runs after splash has set up the databases. It picks a speciality and a profession, types a registration number, and taps btn_next. It then checks three things: VerificationScreen starts, the createprofile request body contains password=secret12, and the URL contains no "password" at all.